In the footprint guide list, swiping a row open and then deleting it can remove the wrong entry, or crash, when the list has changed or the row's view has been recycled before the server answers. Also, rows that scroll off screen while swiped open stay in the shared list of open rows and keep their open state, so a reused view can show up already open for another entry. The delete should always remove the entry the user tapped, or do nothing if that entry is already gone. Rows leaving the screen should close and be forgotten.

At present the delete click calls deleteZuji("3", ...) with the obj_id of mList.get(position). When a success response comes back with code 100 and non-null data, it reads holder.getAdapterPosition() and removes that index from mList. The holder, though, is a recycled view. If the row scrolled away and the holder was bound to another entry while the request was in flight, getAdapterPosition points at that other entry, and the wrong item is dropped. If the holder is unbound it probably returns NO_POSITION, and mList.remove(-1) throws. I plan to capture the DataBean when the user taps and, on success, find it again with mList.indexOf(item). If it is no longer in the list (index below zero), I return early and leave the list alone.

The static mOpenItems list is shared by all adapter instances and outlives them. Right now a layout leaves it only when it closes or is deleted. A layout that is detached from its window while open stays in the list and keeps its open offset, so closeAll may later act on stale views, and a reused view may show open. In the ViewHolder constructor I attach an OnAttachStateChangeListener to swipeDeleteLayout. On detach it calls close(false), which I take to mean closing without animation, and removes the layout from mOpenItems. Handling this per view covers both recycling and teardown of the whole list, which an adapter-level recycle callback alone would not reliably do. I also update the comment on mOpenItems to say detaching removes a layout.

Tests should check three things. A delete whose row was rebound before the response must remove the original entry. A delete for an entry that is already gone must leave mList unchanged and must not throw. Scrolling an open row off screen must empty mOpenItems and show it closed when reused.